The collection code in TimedGroup and TimedEntryGroup uses misleading parameter names. The result list is called "operational", an entry is called "oad", and findSpan's upper bound is called "duration" even though it is compared to an end time. These names make the window logic hard to follow. The names should describe what the values are, with no change in behaviour.

Right now collectInRange builds a list named operational and passes it to collectEntries, which adds the entry when isInWindow accepts its start. The name says nothing about what the list holds: it is just the entries collected from the window. In the subclass the entry parameter is named oad, which is unclear. findSpan's third argument is called duration, but it is compared directly to each entry's end time with et <= duration. It is therefore an end bound, and the javadoc repeats the wrong word. This is a pure rename, so I keep every condition and call exactly as it is.

Because collectEntries is overridden, I rename its parameters the same way in TimedGroup and TimedEntryGroup so the two signatures read consistently. Parameter names do not affect overriding or callers. I also rename the parameters of collectSpan and fix the findSpan comment. Existing tests should still pass unchanged. One worth keeping pins down that collectSpan adds an entry twice when both its start and end fall in the window.